In the flag header goods list, recycled rows can show a stale progress bar, policy label or countdown timer from an earlier item. This happens when the new item has no promotion or has an unrecognized pact type. Each row should show only what its own item's promotion calls for, so users don't see wrong promotion info.

Right now the row binding in FlagHeaderGoodsAdapter sets visibility on progressBarView, policyView and activateTimeView only inside the pactType switch. That switch runs only when getPromotionMessage() is non-null. The comment says it directly: any other type leaves the three views as the reused row had them. With BaseQuickAdapter recycling, a row that last showed a type 4 countdown keeps that countdown when it is rebound to an item with no promotion or an unknown type. That is the stale-state bug. It also matters for the dialog. policyView's click listener reads getPromotionMessage().getPoicyList(), so a leftover visible policyView on a promotion-less item could be tapped into that dereference.

I'll reset all three views to a hidden default before the null check: progress bar and timer INVISIBLE, policy GONE. The switch cases then reveal only what they need. I'm not adding a default branch or an else for the null message, because one reset up front covers both gaps. I'll need to check that every case that should show a view sets it VISIBLE explicitly rather than relying on leftover state. The comment gets updated to match. A test should bind a type 4 item and then rebind the same holder to a null-promotion item and to an unknown-type item, and assert that all three views are hidden.